Some local names in the downloads code make it read wrongly. In `state()`, the base state is held in a variable called `cause`, which clashes with the `cause` fields it is copied alongside. In the downloader factory, the saved guard fingerprint is called `now`. The notification manager is called `notifications`. A few single-use locals also only rename something already at hand. Please tidy these names so the code says what it means. Nothing observable should change: notifications, downloader selection, probes and reported states must behave exactly as they do today.

Right now `state(d)` takes `baseState(d)` into a local named `cause` and branches on `cause.state`. In the "failed" branch it copies that value while also passing `cause = it.cause` from the recorded failure. In the "downloading" branch it passes `retryReason = it.cause`. So one expression has a local `cause`, a named argument `cause` and a property `it.cause`, each meaning something different. Anyone reading it has to stop and work out which is which. The value is simply the base state message, so I'll call it `base`. The name matches `baseState` and no longer collides with the failure and retry fields.

The downloader factory has the same problem in a smaller way. It loads `CfDownloadGuard.load(appContext, id)` into `now`, which suggests a fresh measurement or a timestamp. The comment just above says the length comes from the fingerprint saved by guard. Naming it `saved` makes the condition easier to read: the host must be known, there must be a saved fingerprint, its length must be at least `SEGMENT_MIN_BYTES`, and range support must be known to be true. It also makes clear that `CacheChunkStore`, `SegmentedRun` and `CfSegmentedDownloader` all get that saved length. I'll rename every use together so none is missed. The compiler will catch any I leave behind.

For the completion notice, `notifications` reads like a list, but it holds the `NotificationManager`. I'll rename it `notificationManager` in the null check, in `areNotificationsEnabled()` and in the `notify` call. The slot arithmetic, the hash masked with 0xFFF plus `DONE_NOTIFICATION_BASE`, stays exactly as it is. So does the `SecurityException` catch.

Three locals only give a short name to something already in reach. They are `pm` in `launchIntent`, `client` in the asynchronous range probe here, and `client` in the synchronous probe in `CfDownloadGuard`. Each is read once, on the very next statement. Inlining `context.packageManager` and `CfHttp.client` reads each property once at the same point as before, so even if `CfHttp.client` is a computed getter, the number and order of reads stays the same. I did think about going the other way and giving these locals clearer names. But a local that only repeats a well-named property adds nothing, so inlining is cleaner. In the guard probe the `use` block still wraps the response, so the early return in that path still closes it. Before inlining, I need to confirm there is no later reference to `pm` or `client` in those scopes.

On edge cases, the only real risk is shadowing. Inside the `let` lambdas, `it` refers to the failure or retry record. The lambda parameter `s` in `takeIf` stays separate. With `base` in place there is nothing left for the lambdas to capture by mistake. No public signature changes here: `launchIntent` keeps its parameters and defaults, and `state` keeps its return type. So probably no callers elsewhere need to change, although I'll still run a project-wide search for these identifiers.

Tests should pin down that behaviour is unchanged, especially around `state`. A failed download with a recorded failure whose status is 0 or below should report a null `httpStatus`. A failed download without a record should return the plain base state. A downloading entry with zero speed should leave `speed` unset. When a retry is recorded, `attempts` and `retryReason` should come from it. For the factory, a saved length below the segment threshold, or a host with unknown range support, should still fall through to `upstream.createDownloader`.